Thumbnails in the multi-window view can be made from the wrong tab's page. Sometimes the loop fails when the window list and tab list are out of step. Each window entry should get its thumbnail from the tab whose id it records, or be skipped if that tab is gone.

Right now the loop in ThumbnailCache walks the `windows` list and takes `tabs.get(i)` for each MultiWindowInfo. It assumes both lists are in the same order and the same length. If a tab was closed or moved, index i points at a different tab or past the end. The ThumbnailTask then gets one tab's page but `info.tabId` from another. Or the call throws. The info already carries `tabId`, so the matching tab should be found by that id and not by position.

I'll add a small private lookup that scans `tabs` and compares `getId()` with the id. It returns null when nothing matches. The loop then skips entries whose tab is null, as well as those without a current page. A linear scan is fine for a tab count this small. Building a map first would add nothing. The index `i` still goes to `setParams` as before. A test should reorder or remove tabs and check that each thumbnail comes from the tab with the matching id, with no exception.